The home screen's view model no longer lines up with the types it works with. It refers to fields on the UI state, on the recent-item entries and on the album section model by names those types probably do not declare. It also uses a logger that is not visible to it. As a result the home feature probably does not build. I want the view model brought back in line, with behaviour unchanged. Recently played playlists and videos, album sections, featured media, the loading flag and error reporting should all keep working exactly as they do now.

The view model builds the recent list by adding playlist entries that carry itemCount, recentItemPath and lastPlayedTimestamp, and video entries that carry lastPlayedTimestamp. It sorts them by that timestamp. Elsewhere it copies the home UI state with sections, featuredMedia and errorMessage, and creates album sections as a bare EmbyModel.EmbyAlbumMediaModel(). Those names probably belong to an older shape of these types. The current HomeSectionItem entries seem to expose videoCount, mostRecentVideoPath and timestamp, and the state seems to expose albumCollections, recommendationMedias and error. The album model takes a type parameter. So every one of these call sites needs a look, and together they are why the file fails.

I could rename the fields on the model and state types back to what this file expects. That would ripple into every other consumer, and the composables reading the state are probably the larger set. The better move is to adapt this one file to the types as they stand. The mapping is one to one. itemCount becomes videoCount, recentItemPath becomes mostRecentVideoPath, and all four lastPlayedTimestamp uses become timestamp. errorMessage becomes error, sections becomes albumCollections, and featuredMedia becomes recommendationMedias. For the album model I spell out EmbyAlbumMediaModel<MediaModel> at each construction, and also on the mutable list that collects them. The medias assigned are MediaModel lists, and the list type has to agree with the state field.

Two things outside this file move with it. The logger in the sibling file is declared as a private val named log, but the view model calls Log.error. So that declaration becomes an internal val named Log, and its doc comment changes to say why it is internal. The navigation events NavigateToWebPage and NavigateToSettingsPage take Map<String, Any> params. I am widening those to Map<String, Any?> so maps with nullable values, which probably come from this view model, can be passed. The empty-map default and data-class equality stay as they are.

The behaviour must not shift while I rename. The recent list still sorts with sortedByDescending on the timestamp, and that sort is stable. Playlists are still added before videos, so a playlist keeps its place ahead of a video with an equal timestamp, as the existing comment says. The featured list still filters out items whose type is "MusicAlbum". Albums with empty media lists still get no section. The resume section keeps its fallback to an empty title when no Application is registered in Bean. Error paths keep setting isLoading to false where they did before. The site-switch path only sets the error, and the delete-site path keeps its "Failed to delete site:" prefix. Deleting the last site still clears both collections and marks hasValidSite false.

I am deliberately leaving the rating callback's body alone apart from the renames, since changing what it publishes is outside this task and would need its own look.

For tests, the first bar is that the module compiles. Beyond that, a test should pin a few things. Loading from cache fills albumCollections with one section per non-empty album, and recommendationMedias has no MusicAlbum entries. clearError resets error to null. A forced refresh sets isLoading true and error null before loading starts. The recent list orders mixed playlist and video items by timestamp descending, with a playlist winning ties. A playlist entry carries the repository's item count as videoCount and the resolved file path as mostRecentVideoPath.